The bookmarks screen for a group shows nothing useful today. It listens to a separate bookmarks/{groupId}/items collection, but the posts a user saves live in topic_database and record the saver's uid in their "saved" list. The screen should show the group's posts that the signed-in user has bookmarked, and it should update live as the user saves or unsaves posts.

Right now, when groupModel has a group id, BookmarksActivity attaches a snapshot listener to bookmarks/{groupId}/items. On every event it rebuilds the adapter and click listener from the full result. That collection is per group, not per user, and it is not where saving happens: a bookmarked post in topic_database carries a "saved" array of user ids. The simplest fix is to point the same listener at topic_database, filtered by whereEqualTo on "groupId" and whereArrayContains on "saved" with the current user's uid from FirebaseAuth. The event handler can stay as it is if those documents map the same way. That mapping still needs a look.

This query combines an equality filter with an array-contains filter, so Firestore may ask for a composite index. getCurrentUser() could be null if the screen opens while signed out. A test should confirm that only this user's saved posts from this group appear, and that unsaving removes a post live.